The rating bottom sheet's click handler is hard to read and maintain. It toggles view visibility with the bare numbers 8 and 0 and adds the magic flag 268435456 to the Play Store intent, which forces inline comments that explain what each number means. It also assigns MainApp.scanState to an unused local of an unclearly named type, kb1, right before each AdController.showAd() call. That pulls in two imports that do nothing. I want this cleaned up, along with the same patterns in the related helpers, so each line says what it does. The rating, feedback, ad and store behaviour must stay exactly the same.

Right now RateClickListener handles the "I like" and "Don't like" choices on the rating sheet. For "I like" it hides the two choice TextViews and feedbackTV with setVisibility(8). It shows tipsTV, ratingBar and ratingBarBling with setVisibility(0), then hooks up a RateChangeListener. For "Don't like" it sends feedback, logs "no_rate" and shows an ad. On the rating path it builds a market intent restricted to com.android.vending and calls addFlags(268435456) before startActivity. If that throws, it falls back to the web page.

The problem is readability, not behaviour. The numeric literals only make sense next to comments such as "0 is View.VISIBLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Before both AdController.showAd() calls there is a line assigning `MainApp.scanState` to a `kb1` local (`companion`, then `companion2`) whose value is never read. I can't tell from here what kb1 is, and nothing in this method uses it. That line is the only reason the file imports com.google.android.gms.internal.ads.kb1 and MainApp.

My fix is to use the framework constants directly: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same integers (8, 0 and 0x10000000), so behaviour is unchanged. The comments that only translated a number become redundant. I'll shorten them to keep just the intent, for example that the tip and stars appear together and that the store opens in its own task. I'll drop the dead `companion` locals and the two imports that then go unused. I considered wrapping visibility toggling in a small helper for the repeated null-check-then-set pattern. I'm not doing that, because it would change the shape of the Intrinsics.throwUninitializedPropertyAccessException guards and widen a change that is meant to be mechanical.

The one edge case I need to think through is the removed `MainApp.scanState` read. Deleting it is only safe if reading that field has no side effect. If it were a lazily initialised property, or if touching MainApp triggered class initialisation, removing the read could change when something starts up. The read is a bare field access with the result discarded, so it most likely does nothing observable. I still want to check how MainApp.scanState is declared before I rely on that. The comment about have_rate being stored after the ad call still holds, because the order of showAd and the preference write is untouched.

The same pattern shows up elsewhere, so those places change with this one. RateChangeListener uses 8 and 0 for feedbackTV and needs the android.view.View import. FeedbackHelper and SearchLauncher call setFlags(268435456) and hold unused kb1 locals in their try and catch blocks. ResultFormatter has the same dead locals before context lookups. SearchLauncher also has a comment that refers to "g returns", which should say "the helper returns". After editing each file I'll remove the kb1 and MainApp imports where nothing else uses them, and keep w1_2 where toasts still go through it.

For testing, a unit test could assert that the "I like" click leaves rate_i_like, rate_dont_like and feedbackTV GONE, and tipsTV, ratingBar and ratingBarBling VISIBLE. It should also check that the store intent carries FLAG_ACTIVITY_NEW_TASK and targets com.android.vending. For "Don't like", it should check that feedback is sent, the "no_rate" event is logged, and showAd is still called before have_rate is written. A compile of the whole module confirms that none of the dropped imports were still needed.